Staff contact and shift-role screens decide role-specific behaviour by comparing userRole against bare integers (0, 1, 2, 3). The numbers don't say which role they mean, so mistakes are easy. Each check should read as a named role, with behaviour unchanged.

In StaffScheduleAdapter, the row-disabling branch checks `userRole == 2`. It hides the disclosure icon, disables the row and clears its click listener. The comment just says "userRole 2", so a reader has to know that 2 means the check-in admin. The same pattern repeats across the staff contact fragments, the schedule fragment and the shift-role fragments. Those use 0, 1 and 3 for staff member, manager and shift supervisor. I'll compare against the named role constants on StaffContactActivity (IS_CHECK_IN_ADMIN here), which the sibling files also use. That is better than a local constant or an enum, because it doesn't create a second source of truth for values that already travel as a USER_ROLE int in bundles.

The main risk is a constant whose value isn't exactly the old literal. IS_CHECK_IN_ADMIN must still equal 2, or rows that should be disabled become clickable. The shift-role fragments reference ShiftRoleActivity's constants instead. I still need to check that those agree with StaffContactActivity's values. A test should bind a row with role 2 and assert the icon is GONE, the row is disabled and it has no click listener. It should also confirm another role keeps the row enabled.